Several data binding classes, including the bus-line detail binding, use unclear short names for the binding library's types and methods (for example `d_2`, `d0`, `b0`, `e0`, `Z`, `W`, `f0`). They also look up view ids through `R.ResourceIds` where the rest of an Android project uses `R.id`. This makes the bindings hard to read and hard to match against the data binding library's documented API. Their overrides may also fail to line up with what the base class declares. The bindings should use the library's usual names and `R.id`, and behave exactly as they do today.

Right now the bus-line detail binding fills `sViewsWithIds` in a static block, mapping eleven view ids to slots 3 through 13 through `R.ResourceIds`. Its public constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.d0` with 14 slots to collect the bound views. The private constructor clears tags on the parent, root and `bindings[2]` layouts. It then tags the root under `R.ResourceIds.dataBinding` and calls `b0`. `b0` sets `dirtyFlags` to 4 and calls `e0`. `Z` reports whether any dirty bits remain. `W` clears them. `f0` receives variables and casts them without storing them.

None of these short names says what it does. Reading the class, I can tell that `b0` followed by `e0` marks everything dirty and asks for a rebind. I can also tell that `Z` answers "are bindings pending" and `W` runs the bindings. The data binding library already has names for exactly those roles: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`, plus `mapBindings` for collecting views and `DataBindingComponent` for the component type. The `@Override` annotations only compile if the base class declares matching names, so these classes are tied to whatever the superclass calls them. I want them tied to the standard names. `R.ResourceIds` is unclear in the same way, and the project's ids normally live under `R.id`.

I could keep the short methods and add well-named ones that delegate to them, but then there would be two names for every method. The overrides would also still depend on the short names existing upstream. A plain rename is smaller and leaves one obvious meaning. I apply the same rename everywhere it occurs: `NearestTabsBinding`, `SpinnerItemBindingImpl` and `ProfileSmsCodeFormBindingImpl` follow the same pattern and get the same treatment.

Behaviour must not move. The slot count of 14 and each id-to-slot number stay as they are. The initial dirty value of 4 stays, as do the `setTag(null)` calls, including the one on the unmapped `bindings[2]`. `setVariable` must still return true and still cast its arguments, so a wrong type still throws. Only identifiers change, never literals or control flow.

Other pieces need a look as well. The abstract base classes such as `BuslineDetailBinding`, `TabPagerBinding`, `LinearLayoutBaseBinding` and `ProfileSmsCodeFormBinding` probably call the superclass constructor and may declare these methods themselves. I have to check that they line up with the library names. Any caller elsewhere that invokes `b0`, `Z` or `f0` directly, or reads `R.ResourceIds`, has to be found and updated too. Otherwise the build breaks or quietly calls the wrong thing. I also need to confirm that each id used here exists under `R.id`, including `dataBinding`.

For tests, I want to inflate each affected layout through its binding and check a few things. The root's `R.id.dataBinding` tag should return the same binding instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return true for the known variable ids, and passing an object of the wrong type should still raise a `ClassCastException`. I should also check that views come back in the expected slots, for example that the stop-name text view maps to its field. That guards against a slot mix-up during the edit.